When the vendor list fragment is recreated, it reuses its cached vendors, but the region it was filtered by is lost. The spinner goes back to "All Regions" while the list still shows the filtered vendors. The filter should survive recreation and the spinner should show it. Tests also need to start each run from a clean state.

TabList already keeps the list view, grouping map, regionList and hasRegions in static fields so a recreated fragment can reuse them. selectedRegion is still an instance field, though. A new fragment therefore gets "All Regions" even when the reused list was filtered by another region. I'm making selectedRegion static like the rest, and after the spinner's adapter is set I'll select the entry at regionList.indexOf(selectedRegion).

Making it static means the value leaks between tests. AppHost's reset already trims regionList back to its first entry by reflection, so I'll reset selectedRegion to "All Regions" the same way. Otherwise a test would start filtered by a region that no longer exists, and indexOf would probably return -1. I'm also opening up AppHost.http to package access so tests can send raw requests. The new contact test uses it to delete a file. A test should then check that a fresh start shows the spinner on "All Regions" and that a filter survives recreation.